The `resolveBackLinks` overloads for `NotificationConfig`, `NavigationGraph`, `Venue`, `AccountProfile` and `VenueOffer` all name their receiver parameter `$this$resolveBackLinks`. That name is hard to read, hard to search for and clashes with normal Java naming. It makes these helpers, which wire every child entity back to its parent, harder to review and maintain. I want each parameter to carry a plain, descriptive name that matches its type. Behaviour must not change at all: the same links get set, and a null argument fails with exactly the same message as before.

Each `resolveBackLinks` overload takes one entity and walks its children, calling `setParent` or a more specific setter so every child points back to its owner. The `NotificationConfig` version links beacon links, venue links, the optional offer link and the locations, and links each polygon point to its location. The `NavigationGraph` version parents regions and their contents. The `Venue` version covers venue locations, category links and opening times with their time ranges. The `AccountProfile` version parents field definitions and their domains. The `VenueOffer` version parents its offer links. All five call the receiver `$this$resolveBackLinks`. The `$` makes it look like generated or synthetic code. The name is also identical across overloads, so in a stack trace or diff review you can't tell which entity is in play without checking the signature.

The fix is a rename inside each method. I'll use `notificationConfig`, `navigationGraph`, `venue`, `accountProfile` and `venueOffer`, the lower-camel form of each type. The same identifier is used many times in each body, in getter calls and as the argument to every setter, so the rename has to be complete within each method. A missed occurrence simply won't compile, which makes this low risk.

I'm deliberately leaving the second argument to `Intrinsics.checkNotNullParameter` alone. It stays the string "$this$resolveBackLinks". That string ends up in the exception message when a null is passed. Changing it would change observable behaviour, and a test or log matcher elsewhere could depend on it. That's worth a quick search before deciding otherwise. The goal here is readability of the code, not a change in what callers see, so the literal stays even though it no longer matches the parameter name. Another option would be to drop the null checks or replace them with `Objects.requireNonNull`. That would alter the message, so I'm not doing it.

The method names and signatures by type stay the same. Java parameter names are not part of overload resolution, so no caller needs to change. Kotlin callers cannot use named arguments with these, since they are static Java methods, so that's not a concern. It still needs a brief look at call sites.

The beacon lookup helpers, `findBeacon` and `findBeaconByIds`, use the same style of name, `$this$findBeacon`, for their list argument. I'll rename that to `beacons` in the same pass so the codebase is consistent. There too only the local name changes. The linear search and its first-match rule stay as they are.

Since behaviour is meant to be identical, tests should pin that down rather than the rename itself. For each overload, build a small entity graph and call `resolveBackLinks`. Then assert every child's parent reference points at the right owner: config, location, region, venue, opening time, field or offer. For `NotificationConfig`, cover both the null and non-null offer-link cases, since that branch is the only optional one. Also, passing null to any overload should still throw with a message mentioning "$this$resolveBackLinks", so the unchanged literal is guarded against later cleanup.